The server API interface and its response wrappers have names like InterfaceMenuNotificationLogExport and CleanMonitorDeleteInfoSeverity, and the video result converter is called aaa(). None of these names says what the thing does. Readers of the repository code can't tell what they are calling. Rename them so the names describe their roles.

RemoteRepository takes its Retrofit interface as InterfaceMenuNotificationLogExport. The interface returns CleanMonitorDeleteInfoSeverity<T> from most calls and UrgencyValidateArrayThrows from the log call. queryVideos maps each AmateurBeanResult through aaa(). The behaviour is fine; the names are the problem. Anyone reading getConfig or queryVideos has to open the interface to learn it is the app's server API. They also have to read the body of aaa() to see that it builds an AmateurBean.

I'm doing a pure rename with no logic touched. The interface becomes ApiService, the wrappers become ApiResponse and StringResponse, generateByMessage becomes reportLog, and aaa becomes toAmateurBean. The endpoint paths and the response.code == 0 checks stay as they are. Every place that builds the interface has to switch its import and its retrofit.create(...) argument: AppContextHolder, Function0Dispatcher, and probably other callers of generateByMessage that still need a look. There's no new behaviour to test. A clean compile plus the existing repository tests, if any, should confirm that nothing else broke.